This activity, which shows release notes either from a JSON string passed in the launch intent or from a view model keyed by version code, refers to Kotlin runtime helpers through unclear short names such as h.Lazy, h.v.b.Function0, h.v.c.Intrinsics and methods named a, b and c. Those names do not match the real Kotlin standard library, so the class is hard to read and does not line up with code built against it. It should use the standard Kotlin names while keeping the same runtime behaviour, matching how neighbouring screens are being moved over.

Today the class reaches the Kotlin runtime through package h. Its imports are h.Lazy, h.q.f_2, h.v.b.Function0, h.v.c.DefaultConstructorMarker and h.v.c.Intrinsics. The intrinsics are single letters: Intrinsics.c for parameter checks in createIntent, Intrinsics.b with two arguments for values returned from calls, Intrinsics.b with one string argument when a lateinit-style field such as viewModelFactory, viewModel or appUpdateManager is still null, and Intrinsics.a on the release-note string before it is decoded. The lazy intent extras are built with h.a.a over anonymous Function0 classes. A reader has to guess what each of these means, and none of them resolve against the standard library, which the neighbouring activities and fragments are also being moved onto.

The mapping has to follow argument shape as well as the letter, because Intrinsics.b means two different things. When it takes a value and a message, as with putExtra, the ListView from findViewCached and the ViewModel from ViewModelProviders, it becomes checkNotNullExpressionValue. When it takes only a property name, it becomes throwUninitializedPropertyAccessException. Intrinsics.c becomes checkNotNullParameter, Intrinsics.a becomes checkNotNull, and h.a.a becomes kotlin.LazyKt.lazy. I write that last one fully qualified rather than adding another import, since only this constructor uses it. The anonymous Function0 classes already implement invoke, so they only need the new import.

I keep the message strings exactly as they are, including the truncated "Intent(context, ReleaseN…LEASE_NOTE, releaseNotes)" and "ViewModelProviders.of(th…, factory)[T::class.java]". Only the method names change, so the error text anyone would see stays the same. I also leave the control flow alone. The version-0 or empty-notes check still skips setting an adapter, the close button is still wired either way, and a missing EXTRA_VERSION_CODE still arrives as 0.

One import, h.q.f_2, is used as a sizing helper when mapping notes into an ArrayList. Which standard function it corresponds to is unclear from this file, so I leave it for now and note that it still needs a look. The same goes for Json.b and parser.a in the serialization path. In the other screens in this set, each throwUninitializedPropertyAccessException is followed by throw null, but here the guarded calls are plain if statements. I keep that shape rather than widen the change. The runtime call throws either way, so behaviour does not depend on it, but the compiler does not know that, which is worth a later tidy.

Beyond this file, everything else that imports from h has to move together, or the build ends up mixing two runtimes. The other activities and fragments are being converted in the same pass, and the remaining files still need checking. The build should pull in the real kotlin-stdlib, and the h package can be removed only once nothing references it.

A test should cover the following. createIntent puts EXTRA_VERSION_CODE and EXTRA_RELEASE_NOTE into an Intent aimed at this activity, and calling it with a null context fails with the standard library's parameter-check exception, which names "context". Starting the activity with a release-note JSON fills the list when the version is non-zero and there are notes. Starting it without release notes goes through the view model, and if viewModelFactory was never injected it fails with UninitializedPropertyAccessException naming that property. getAppUpdateManager should do the same for "appUpdateManager".